The offset-detection runnables and a few other places hand log priorities to the LogLines and LogHelper helpers as bare integers: 3 for debug, and 5 in the todo search initializer's warning path. Beside calls that already use Log.DEBUG for the outer log, these raw numbers are hard to read. They also make it easy to pass a level that doesn't match the message. I want every one of these helper calls to state its level with the named Android log priority it stands for, and the logged output to stay exactly the same.

In SuperTextOffsetRunnable, each diagnostic message is built by nesting LogLines.logAndStart calls. Each call takes the logger, a priority, the tag "SuperTextActivity", a previous line and the start of a new one, and returns a builder that the caller keeps appending to. The outer untitledLogger.log call already passes Log.DEBUG, but the inner logAndStart calls pass the literal 3. On Android, Log.DEBUG is 3, so the behaviour is right. The inconsistency only hurts readability: someone reading the block can't tell at a glance that the inner lines log at the same level as the outer one, and a wrong literal would slip past review.

I'm keeping the helpers' int parameter as it is and changing only the arguments to the platform constants. Wrapping the level in a new enum or adding a debug-only overload of logAndStart would mean touching the helper signatures and every caller for no change in behaviour. Log.DEBUG is already what the outer calls use, so it reads naturally. The swap is value-for-value: 3 becomes Log.DEBUG in the offset-detection block, in the WebView coordinate adjustment block, and in the RenderRect block. The message strings, the tags and the order of appends all stay the same, so nothing that watches logcat sees a change.

The same pattern exists elsewhere and should be fixed together. EnhancePicOffsetRunnable and FinalPositionRunnable also pass 3 to logAndStart. TodoSearchInitializer passes 5 to LogHelper.logAndReturnList in its ClassNotFoundException path, which is Log.WARN. That Kotlin file needs an android.util.Log import, and the Java files probably already have Log in scope because they reference Log.DEBUG. I should still search for any other logAndStart or logAndReturnList callers passing bare numbers.

Because each constant equals the literal it replaces, there is no new logic to test. What a test could pin down, if one exists for these helpers, is that the emitted priority for each call is still DEBUG, or WARN for the initializer fallback, and that the concatenated message text is unchanged. That mostly guards against a wrong constant being picked during the swap.